The nested helpers in NewspaperView, namely RenderViewListener and DownloadWatcher, refer to their owning reader through a public field named `this$0`. The name says nothing about what the field holds, and it reads like a synthetic compiler artifact, which makes the listener and dialog code hard to follow and easy to misread. The field should get a descriptive name that says it is the owning NewspaperView. Every class that reaches through it should keep working exactly as it does today.

RenderViewListener and DownloadWatcher are static nested classes. Each takes a NewspaperView in its constructor and stores it in a public final field called `this$0`. RenderViewListener uses that field for three things: checking `issueItem` and `isFinishing()` in onPageChanged, opening an article, and toggling the chrome. DownloadWatcher uses it to guard show() and as the context for the AlertDialog it builds. Because the classes are static, the back-reference is an ordinary field and not an implicit outer reference, so a `$` name gives no benefit. A name like `newspaperView` says exactly what the field is. I keep the field public and final and leave the constructors' signatures alone, so how the classes are wired and what they expose stays the same. The only difference is the name.

Since the field is public, other classes read it. PageUpdateRunnable reads `listener.this$0` to report the issue to pageTracker. ActivityFinishCancelListener reads `watcher.this$0` to finish the activity when the dialog is cancelled. Both need updating at the same moment, or the build breaks. I still need to search the rest of the project for other readers of `this$0` on these two types, since further files may touch it. Behaviour does not change. The practical checks are that the project compiles, that cancelling the opening dialog still finishes the reader, and that a page change still reaches the page tracker.